The confirm dialog that the payment activity shows, for example the swipe page asking which card reader to use, puts its text in the wrong places. The question appears as the title and the button labels are shifted. The question should appear as the dialog message, with correct yes/no labels, so the reader-selection flow reads and works correctly.

`showConfirmDialog` is marked `@Override`, and its parameters are ordered title, msg, yesStr, yesListener, noListener, noStr. Pages call it with the message first, then the yes and no labels, and the page name last. That is probably the order the overridden declaration uses. All of these are Strings, so the mismatch compiles without complaint. The result is that the message lands in `setTitle`, the yes label becomes the body, the no label goes on the positive button, and the page name likely ends up on the negative button. I'll rename and reorder the parameters to msg, yesStr, noStr, yesListener, noListener, pageName. The builder will call `setMessage(msg)` and no longer set a title. I still need to confirm that the rest of the body labels the negative button with `noStr`. `pageName` stays unused here.

The tests that waited for a dialog whose title equalled `umsmpospi_selectMachineType` now have to match on `getMessage()`. A test should pin down that text, the positive label and the negative label, and that choosing a reader on the setting page carries the payment on.